In the question pager, moving to the next page slides the content in from the wrong side: it enters from the left as though going back, and going back looks like going forward. Separately, the progress top bar sits vertically centered in its container when it should be pinned to the top. Both make the flow feel broken, and both should be fixed.

In buildPageTransform the comment says that when isForward is true the new page slides in from the right and the old page slides out to the left. The flag, however, is computed as initialState > targetState. That is true when moving to a lower index, which means going back. So every transition runs in reverse. The fix is to flip the comparison to targetState > initialState. I'm leaving the slide lambdas alone, since they already match the comment's intent. When initialState equals targetState, isForward comes out false and the content slides as if going back. That case probably doesn't happen on a real page change. A test should check that advancing the page index slides the incoming content in from positive x, and that decreasing it slides the incoming content in from negative x.

The second problem is layout. In PelnoVelPageContainer, the top bar (it receives currentStep = guardedPage + 1) is placed with Modifier.align(Alignment.Center). That floats it in the middle of its parent box instead of at the top. I'm changing it to Alignment.TopCenter, which keeps the horizontal centering and anchors it at the top. The other parameters passed to the bar stay as they are.